The live-view privacy toggle handler calls `setPrivacy(true)` / `setPrivacy(false)` on the play-info bean. This no longer fits the bean's Kotlin-style property API, which other code across the player module now uses. The handler should set the privacy state in the idiomatic way. Toggle behaviour, device status and toasts must not change.

In `observeUiPrivacy`, the "true" and "false" branches first set the privacy flag on `req.getMenuBean.playInfoBean` through the Java-style `setPrivacy(...)` setter. They then call `updateDeviceStatus` with `PRIVACY_OPEN` or `PRIVACY_CLOSE` and show a toast on Main. Sibling code is moving to property syntax, for example the white-light collector switching to `isWhiteLight = ...`. So the bean probably exposes privacy as a Kotlin `isPrivacy` property, and the explicit setter call no longer matches that or may not resolve at all. The fix is to assign `isPrivacy = true/false` directly.

The order must stay the same. The comments say the bean is updated before switching to Main so the view refresh reads the new state, so the assignment stays first in each branch. Any other `enable` value still leaves state and UI unchanged. A test should check that after each branch `isPrivacy` matches the request and the device status key is the matching open or close value.